Null-safe equality checks in value classes like MutableRange go through an opaque helper, gf2.e. Elsewhere they go through various ObjectsUtils methods. Readers can't tell at a glance what gf2.e does, and the inconsistency invites mistakes. Every such comparison should use one clearly named, standard equality helper.

MutableRange.equals compares its nullable fields item and tag through gf2.e. It compares start and end as plain ints. The name gf2.e says nothing about what it does. Other classes do the same job through ObjectsUtils.equal, ObjectsUtils.areEqual, or ObjectsUtils.same. That is several spellings of one null-safe equality, which makes the code harder to read and review. The fix is to standardise on Kotlin's Intrinsics.areEqual. It is already a well-known null-safe equals, and the Kotlin standard library is probably already on the classpath, since other classes import from the kotlin packages.

The behaviour should stay the same as long as gf2.e is a null-safe a == null ? b == null : a.equals(b). I should confirm that before switching. The instanceof check and the int comparisons stay untouched. hashCode should still agree with equals.

The same swap is needed in other classes:
- SessionDetails
- Pair
- TransformedText
- TaggedRange
- ConnectResult
- BindingInfoDto
- ProductDto
- ReadOnlyList
- PaySheetClickListener
- AppUtils

In AppUtils, ObjectsUtils.same is being replaced. Whether it meant identity or equals still needs a look.

A test should pin down these cases:
- Equal ranges with null item or tag compare equal.
- A null on only one side compares unequal.
- Differing start or end values compare unequal.